The company registration screen, like the partner and voucher screens, branches on bare numbers. 0 and 1 mean "existing organization" and "new organization". 1 and 7 are donating-experience codes. Readers have to rely on comments to know what each number means, and the same numbers mean different things in neighbouring code. I want these codes expressed as named, shared values so the intent is readable at every branch. The values and behaviour must stay exactly as they are: same form visibility, same validation and the same requests sent.

Today the fragment keeps the organization choice as an Int in `mViewModel.typeOrganization`. Everything hangs off 0 and 1. Picking an organization calls `typeOrganization.call(0)`. The type observer hides `other_organization_layout` for 0. For 1 it shows the layout and overwrites the select bar text with `R.string.org_new`. The `orgSelectBar` listener maps index 0 to `loadOrganizationList()` and index 1 to `typeOrganization.call(1)`. Both validation and `buildRequestAndExecute` use a `when` over 1 and 0. Separately, `mDonateType` starts at 1, and the budget check for the "other" experience fires when `mDonateType == 7`. Only the comments say what any of these numbers mean.

The problem is readability and drift, not a wrong result. The partner activity and the voucher screens use the same 0/1 convention for their own concepts. A reader who sees `1 ->` cannot tell which vocabulary applies without tracing the LiveData back. I'll put the codes behind named holders in the base package, one per concept. For organizations that means `EXISTED_ORG` and `NEW_ORG`. For donating experience it means `JUST_STARTING` and `OTHER`. The holders will be Int constants rather than enums. `typeOrganization` is an Int-valued LiveData, `mDonateType` stays `Int?`, and the spinner listener hands back a position Int. An enum would force changes through the view model, the custom select bar and the request building. That would be a far bigger change than a naming cleanup needs.

The constants must carry exactly the old values. `EXISTED_ORG` and `NEW_ORG` must be 0 and 1. `JUST_STARTING` must be 1 and `OTHER` must be 7. One subtlety: the `orgSelectBar` listener receives a spinner position and compares it against the organization constants. That only works because the bar's item order happens to line up with the type codes. I'll keep that comparison as is. It is behaviour-preserving, but it is worth noting that reordering the bar's items would silently break it. The comment on `mDonateType` still talks about spinner position 0 and a starting value of 1, and it still holds with the named initial value.

A null `typeOrganization` still matches no branch. Validation skips the organization checks, and `buildRequestAndExecute` falls through to its `else`, which reports the missing organization. Named constants don't change that. The `OTHER` budget check sits in the `else` of an earlier condition, and I keep that structure. The inline comment there still says "Donate type 7", so it may be worth checking whether it should mention the name too.

Every reference in this fragment needs converting consistently. That covers the observers, the select bar listener, both `when` blocks and the `mDonateType` initial value and comparison. The comments that describe "type 0" and "type 1" should use the new names. The same treatment goes to the partner activity's organization handling and to the voucher screens with their own existing/new voucher type. Wherever a screen still interprets the codes with raw literals, probably in the view models or the donating-experience spinner mapping, it needs a look so no bare 0 or 1 is left meaning one of these things.

Since this is meant to be a no-op, a test should pin the constant values themselves: 0 and 1 for the organization types, 1 and 7 for the two donating-experience codes. Then a later edit can't shift them unnoticed. Beyond that, the behaviour to confirm by hand or with a UI test is the following. Choosing an existing organization hides the new-organization form. Choosing "new" shows it and resets the bar label. Submitting with no selection shows the not-selected message. The "other" experience still requires its budget field.